The group-chat screens still look up layouts, view ids, strings, colors and drawables through the separate per-kind holder classes (StringRes2, IdRes2, LayoutRes2, ColorRes2, DrawableRes2) instead of the project's standard generated R class. This mix makes the code inconsistent and ties these screens to an indirection that the rest of the module is moving away from. Please switch the join-group management screen, and its sibling group screens, to reference resources through R directly. Nothing the user sees should change: same layouts, texts, colors, badges and click behavior.

The join-group management activity gets every resource through holder classes. It inflates the root view from LayoutRes2.activity_join_group_management, sets the title from StringRes2.join_group_sure, finds the recycler by IdRes2.join_group_management_rv, and builds its ItemAdapter on LayoutRes2.group_chat_agree_invite. Inside convert, each row's views are addressed through IdRes2 and its texts through StringRes2. The success toast after an agree call uses StringRes2.merge_clip_success. The task is to move these screens onto R.layout, R.id and R.string, with R.color and R.drawable where the sibling screens need them, and make no behavioral change.

I am keeping this a mechanical rename. Each holder reference maps to the R member of the same name in the matching nested class: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x. The sibling screens follow the same pattern with ColorRes2.x becoming R.color.x. I could keep the holder classes and just have them forward to R, but that keeps the indirection in place and does not make the call sites consistent. Direct R references are the idiomatic form and are probably what the rest of the module already uses. The holder imports are replaced by a single com.vv51.mvbox.R import. Before I remove any import I need to check that the file has no other use of that holder. This matters for GroupSearchMemberActivity and CollectEmojiActivity, which also import DrawableRes2; those drawable uses are probably in parts of the files I am not changing here.

I have to leave the row-binding logic exactly as it is. Rows whose operate is WAITING_MANAGER_AGREE show the agree image. MANAGER_INVALIDE rows show the agree text with group_invite_text_invalidate. Every other row shows has_agree. The invite reason is hidden when it is empty. The inviter label has three cases: EVENT_TYPE_JOIN_OPEN uses group_invite_join_open, an inviter id of "0" uses qrcode_invite, and otherwise it is invite_user followed by the inviter name. The auth badge is hidden first and shown only when getAuthType() is above zero, because holders are reused. All four click listeners stay attached to the same views. Only the constant names in these branches change.

One edge case is that the ids have to resolve to the same values. If a holder constant was an alias for a differently named R entry, a same-name rename would point at the wrong resource or fail to compile. I need to confirm that every name I use exists under the matching R nested class: join_group_management_rv, the group_invite_* ids, group_chat_member_authenticated_sign, and the strings invite_reason, qrcode_invite, invite_user, has_agree and merge_clip_success. The compiler will catch names that are missing. It will not catch a name that exists but points at something else, so I need to check those mappings by eye.

The same rewrite has to be done in GroupSearchMemberActivity, CollectEmojiActivity, GroupDeleteManagerActivity and probably other group-chat screens. In those files I also have to cover R.color uses such as gray_999, white, gray_666 and theme_text_color_gray. Whether the holder classes can then be deleted depends on whether anything outside these screens still references them, and that still needs a look.

For testing, a clean compile of the module is the main check. After that I want UI or instrumentation checks on the join-group list. Each operate state should show the right agree control and text. The inviter label should be correct for an open join, for the "0" QR-code inviter, and for a normal inviter. The reason line should be hidden when the reason is empty. The auth badge should not carry over from a recycled row. Agreeing on a row should show the success toast and change that row to the agreed text.